On Android 8.0 and later, the lock-screen notification never appears. The launcher builds it when an app is launched and `skipNotification` is false, but the system silently drops it. It shows the lock status and the time, and tapping it opens the lock settings. Users on current devices therefore lose the shortcut to lock settings without any error.

The notification should appear on every supported Android version. It should look and behave as it does on older devices: high priority, auto-cancel on tap, one notification that replaces the previous one, and a click that opens the lock settings.

When `skipNotification` is false, this path gets registry entry 15 from `getComponentRegistry()` and casts it to `FingerprintController`. It then checks the `key_lockview_notification_click` preference. It fills a `RemoteViews` with the current time formatted as "HH:mm" and builds the notification with the support builder `android.support.v7.a.o.b`, whose single-letter methods are hard to read. The calls set the content view, ticker, timestamp, `PRIORITY_MAX`, the pending intent for the `ACTION_NOTIFICATION_CLICK` broadcast, auto-cancel, and a small icon chosen by `AppConfig.useBrandedNotifyIcon`. After building, it assigns `Notification.FLAG_AUTO_CANCEL` to `flags` and posts with the fixed id 34.

The cause is that from API 26 every notification must belong to a channel, or the system drops it. Nothing here ever creates a channel or gives the builder a channel id, so the post does nothing on Oreo and later. The unclear builder method names also make it hard to see what each call sets, which is probably why this went unnoticed.

I'll switch to `NotificationCompat.Builder(context, channelId)` and use a fixed channel id held in one constant. Before building, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create the channel with `IMPORTANCE_HIGH`. That is the closest match to the `PRIORITY_MAX` older devices still read. The channel name is the notification `title`. The single-letter calls become the named setters with the same meaning, ending in `build()`.

I'll move the `NotificationManager` lookup above the builder so channel creation and `notify` share one instance. I could instead register the channel once at application start. Creating it right before posting keeps the fix in one place, and calling `createNotificationChannel` again with the same id is harmless.

Some edge cases need care:
- The system does not raise a channel's importance after the channel is first created.
- A user can lower the importance or block the channel, and that choice must stand.
- If `title` changes, a later create call only updates the displayed name.
- Below O the channel id is ignored, so older devices behave as before.
- The explicit `flags` assignment and the fixed id 34 stay as they are. The notification still ends with only auto-cancel set and still replaces the previous one.

Other parts move together with this one. The activity's service lookup is now called `getServiceManager().getService(15)`, as the application-level tests also use, and the deferral hook is now called `runWhenReady`. This call site has to follow both renames. `NotificationCompat.Builder` with a channel id needs a recent enough support library, so the dependency in the build file still needs a look.

A Robolectric test should call `showLockNotification` on a built `LauncherActivity` with `skipNotification` false. It should then check these points:
- The notification manager holds a notification under id 34, and its `flags` equal `FLAG_AUTO_CANCEL`.
- The inflated content view shows the no-fingerprint text.
- Sending the `ACTION_NOTIFICATION_CLICK` broadcast starts the system `ChooseLockGeneric` screen, and an unrelated action starts nothing.
- Skipped or clicked cases post nothing.

On an O-level configuration the test should also confirm the channel exists, so the notification is not dropped again.